DayScheduleFragment is tied to the concrete schedule pager fragment it lives in. It can't be hosted by anything else, and it's awkward to test on its own. The fragment should depend only on the small set of views and services it actually needs from its host.

Right now DayScheduleFragment imports ScheduleViewPager from the fragments package and takes that concrete class as its host in the constructor, alongside a Nav. Its javadoc links to the same class. So every day page is coupled to a whole fragment implementation, even though it probably only touches a handful of things on it: the activity, loader manager, tab layout, view pager, month text, the uppercase flag, the filter strip and a way to refresh the options menu.

I'd rather describe that host as an interface in the ui package than pull in a base class or pass each view separately through the constructor. An interface keeps the constructor signature short, and a test can supply a fake host. Keeping the name ScheduleViewPager means this file only needs its import and javadoc link updated. The existing fragment presumably has to implement the interface, or be renamed, and other users of the old import still need a look. A test should build DayScheduleFragment against a stub host and check that it wires the tab layout, view pager and month text through that host.